The Hilt base class that WxInfoCardFragment extends is called CurrentPositionObserver. The name hides that it is the Hilt base for this fragment, and it reads like an unrelated location observer. The base class and the fragment's reference to it should carry a name that says what the class is.

WxInfoCardFragment is annotated @AndroidEntryPoint and extends CurrentPositionObserver. Its doc comment says that activityViewModel and locBasedViewModel come from that parent. The parent is an abstract class over LocationBasedFragment. It holds the `injected` flag, and its own doc describes it as the Hilt base of WxInfoCardFragment, injected through the activity's fragment component. The name CurrentPositionObserver describes none of that. It also sits in o7 next to real observers such as DownloadObserver, LangObserver and PickedLocationObserver, so readers probably mistake it for one of them.

I'm renaming the base to Hilt_WxInfoCardFragment, the usual Hilt name for a generated base. The fragment then extends it, imports it from o7, and its class doc names it too. Behaviour is unchanged: same superclass chain, same injection. Any other reference to CurrentPositionObserver in the project still needs a search and update. A test should confirm that the fragment still gets its view models injected when attached.